Several test classes each carry their own private copy of the code that opens the memo store, reads back what was saved and closes it again. The copies differ slightly: some list every row, others fetch one memo by id. I'd like one shared way for tests to read the stored memos, so the copies stop drifting apart.

Today `ImportExportTest` has a private `memos()` and `MemoJobsTest` has a private `stored()`. Both open a `MemoStore` on the Robolectric application, call `listAll()`, close the store and return the rows. `PremiumTest` (`storedText()`) and `PasswordKeyTest` (`storedMemoText()`) instead call `getMemo(1)` and read `text_memo`. `AppHost` already holds shared static helpers such as `seed`, `view` and `confirm`, and it already builds a `MemoStore`. So I'll put a single public static `memos()` there, with the same open, `listAll`, close sequence, returning `List<Map<String, String>>`. Keeping the existing name means `ImportExportTest` call sites need no edits.

Each test class other than `PasswordKeyTest`, which keeps `storedMemoText()` as a one-line wrapper, then loses its private helper, and any imports that become unused go too. `MemoJobsTest` switches its calls from `stored()` to `memos()`. The two classes that fetched by id move to `memos().get(0)`. That is probably the same row, since those tests seem to store just one memo, but I should confirm it while rerunning them. There's no new behaviour to test. The existing assertions should still pass unchanged.